The profile-editing screens, the main edit screen and the name, age, email, mobile and gender editors, explicitly cast the result of every view lookup to the widget type of the field it is assigned to. These casts are redundant: the lookup already returns the right type for the assignment. They add noise to every setup block and repeat each widget's type in two places, which is easy to get out of sync. The ask is to drop these redundant casts throughout these screens so the code reads cleanly and produces no redundant-cast warnings. Behavior must stay the same.

In EditAcitivity's onCreate, each ConstraintLayout row (vmateID, updateName, updateAge, updateAdbouMe, updateGender, updateEmail, updateMobile, deleteProfile) and the ProgressBar are fetched with findViewById and then cast explicitly. loadUserProfile does the same for the six TextView labels, and the delete dialog casts tvCancel and tvSend when it looks them up on the inflated deleteView. Every one of these casts just restates the type of the target field or local.

The casts are there because findViewById once returned a plain View. In the Activity and View APIs the project compiles against, it is probably generic now, so the compiler infers the type from the assignment target and the cast does nothing. The IDE marks each one as redundant. The sibling editors, EditNameActivitiy, EditAgeActivitiy, EditEmailActivitiy, EditMobileActivitiy and EditGenderActivity, follow the same pattern with AppCompatEditText, ImageView, TextView, NumberPicker and RelativeLayout. I'll clean them up at the same time so the whole editing flow stays consistent.

I could keep the casts as documentation, or switch to view binding. Neither fits. The field declarations already state the types, so a cast adds no information. View binding would change layout wiring and is a much larger change than this cleanup needs. Dropping the casts is the smallest edit and fixes the warnings directly.

Inference needs a declared target type to work from. Assignments to typed fields and to typed locals like TextView tvCancel are fine. Any call where the result is used inline to reach a subtype's methods, with nothing to infer from, would still need a type argument or a cast. I don't plan to touch any such sites, and I'll check that none slip in. Lookups on deleteView go through View's findViewById, which is probably generic too, but I should confirm it compiles. Behavior at runtime is unchanged. The old casts would have thrown ClassCastException on a type mismatch. With generics, a mismatch still fails at the assignment through the cast the compiler inserts, so the failure mode stays the same. Null results behave as before.

No other files need to change beyond these editors, and the declared fields stay as they are. No new test is really needed. The compiler is the main guard: the build must pass with no new warnings. A quick smoke check that the edit screen loads the profile labels, that each row opens its editor, and that the delete dialog's buttons respond would confirm that every lookup still finds its widget.